On large tablets, rotating the profile screen leaves the display offset wrong. It is recalculated right away, but from the header's width in the old orientation. The offset should match the header as laid out for the new orientation so content lines up after rotation.

On large tablets (isTablet and not isSmallTablet), the rotation path recomputes displayOffset as the display width minus header.getWidth(). The comment says this runs on rotation. At that moment the display already reports its new width, but the header has not been re-laid out yet, so getWidth() probably still returns the old orientation's width. The offset ends up mixing the two orientations. Small tablets are unaffected because they keep the value from the first layout.

I'll defer the calculation to a one-shot OnGlobalLayoutListener on the header's ViewTreeObserver. It computes the offset once the header has its new width and then unregisters itself with UIUtils.removeOnGlobalLayoutListener, so it doesn't fire on every later layout pass. I prefer this to header.post(), which gives no guarantee that layout has happened first. Repeated rotations each register a fresh listener that removes itself. I still need to check whether code right after this relies on displayOffset being updated synchronously. A test should rotate a large tablet and check that displayOffset equals the new display width minus the header's new width.